Calls made through HttpUtils.getContent with method "GET" put the parameters in the URL query string and send a GET. Everything this client talks to expects a form-encoded POST body, so those calls send requests the server does not handle as intended. Every call should be sent as a POST with the parameters in the body, whatever method the caller passes, and the doc comment should say so.

Today getContent URL-encodes params into a query buffer, then branches on "POST".equalsIgnoreCase(method). For anything else it appends the query to the url with "?" or "&" and sends a GET with no body. Only in the POST branch does it set doOutput, the application/x-www-form-urlencoded Content-Type, and write the query bytes in the given charset. The problem is that flag: any caller that passes "GET", or a typo, gets a request the server does not treat as intended. I could hunt down every caller and change its argument, but the helper is the single choke point, and forcing POST there removes the whole class of mistake. So I drop the post flag and the URL-append step and always run the POST path. I leave the method parameter in the signature so callers still compile. It is simply ignored, and the doc comment says POST only.

There are edge cases. With empty params the request is now a POST with an empty body instead of a bare GET. A url that already has a query string is no longer changed, so those parameters stay in the URL. The retry loop, the timeouts and the HTTP_OK check keep working as they do now. Callers that pass "GET" probably need a look in case any endpoint really needs GET. A test should show that a call with method "GET" reaches the server as a POST with the form-encoded parameters in the body and an unchanged URL.